The component library's dialogs and views look up their widgets through R.ResIds (and in some places R.ViewIds). Those are not the nested class Android generates for view ids, which is R.id. Code written this way does not line up with the standard resource class, so ConfirmDialog and its neighbours can't reliably resolve their buttons and text views. Every view-id reference should use the standard generated ids, so these screens build and find their views as expected.

ConfirmDialog looks up its views in onViewCreated with R.ResIds: cacel_btn, ok_btn, title, message, line and btn_line. It also compares the clicked view's id against R.ResIds.ok_btn and R.ResIds.cacel_btn in onClick. Android's resource compiler puts view ids under R.id, so R.ResIds is an unclear nested name that doesn't match the generated class. I'll point every lookup and comparison at R.id with the same field names. The names themselves stay as they are, including the misspelled cacel_btn, because renaming it would also mean renaming it in the layout XML. The click handling stays the same. Both buttons still call their listener with 0 as "which", and the OK path still ends in dismissAllowingStateLoss.

One could add an alias class to keep R.ResIds working. But R is generated, so that would fight the toolchain, and the direct rename is the clean fix. The same pattern is in ImageClipActivity, ClipImageLayout, LoadingDialogSmall, QuariNexLabelView and PushNotifyDialog, and the Cms4View20015 holders use R.ViewIds. All of these switch to R.id, and the ResIds imports go away. I still need to search the rest of the project for leftover ResIds or ViewIds uses. A test should inflate ConfirmDialog and check that tapping ok and cancel each call the right listener and dismiss the dialog.